The throws and jumps result edit screen's view model has stopped compiling. The result-edit base class and the shared model, formatting and validation helpers it uses have changed shape, and the sprint/distance and generic edit view models have already been moved onto the new forms. This one still uses the old ones. It needs to build against the current helpers and base class without any change in what users see. Attempt clamping, distance text formatting (including imperial units), start-status recalculation, distance validation and the way a newly starting participant's earlier empty attempts are treated must all stay exactly as they are.

Today ThrowsJumpsResultEditVM calls several helpers in forms that no longer exist. It builds each attempt with a free toResult(res, participant, idx). It asks units.isImperial() as a method. It computes the combo by calling calcThrowsJumpsStartStatusCombo on a StartStatus receiver and fieldEventsStartStatusCombo on the selected value. It validates through resultText.ValidateDistanceResult(units, localize). Against the base class it overrides getResultValidation() as a function and updatedParticipantResults as a property. It reads placedQualifiedParticipantsResults as a property. The sibling view models now override resultValidation as a property, call getPlacedQualifiedParticipantsResults(), and read units.isImperial as a property. That tells me the base class has swapped which members are properties and which are functions, so this class breaks.

The cause is purely at the API boundary, so I only fix the call sites and overrides. Behaviour stays the same. Attempts are built with the receiver form, res.toResult(participant, idx). isImperial loses its parentheses in all three places that format distance text: initial load, reload after a snapshot change, and selectAttempt. Validation becomes a resultValidation property whose getter calls ValidateDistanceResult(resultText, units, localize). The getter runs on each read, as the old function did, so it still sees the current text. updatedParticipantResults goes the other way and becomes an overridden getUpdatedParticipantResults() function that calls super.getUpdatedParticipantResults(). Its body stays as is. It looks up the participant in the event model and throws if the participant or the super result is missing. When the participant is now starting, it treats empty attempts before the current one as skipped.

I could keep the old forms alive with local extension shims. That would leave this class out of step with GenericResultEditVM and SprintsDistancesResultEditVM, which already use the new style, and would hide the real signatures. Adapting directly is cleaner.

The risky spots are argument order and receivers. calcThrowsJumpsStartStatusCombo now takes the start status first and the results second. That is true both at initial load, with startStatusEnum falling back to StartStatus.Ok, and in the attempt-status setter, where the combo is recalculated from startStatusCombo.selected and the new results. fieldEventsStartStatusCombo now takes the selected value as its argument. The event model still gets its input from getPlacedQualifiedParticipantsResults(), along with the genders map, rules and units, and stays wrapped in AppendRoundIfNeeded.

Behaviour I keep untouched: initialAttempt is clamped to results.lastIndex. After a snapshot change, the typed text is kept only when this.attempt is still within it.lastIndex. Otherwise the text is reformatted from the clamped attempt. selectAttempt still matches on the attempt number with first and throws if no result has that number. The other screens have also dropped a trailing null constructor argument to the base. I probably need to check this class's super call too, and the remaining overrides elsewhere in the file, such as participant and the validated event model, for the same property/function swaps.

Tests should pin down the behaviour the rewiring could disturb. Opening with initialAttempt past the last attempt should select the last index and show its formatted distance. Imperial units should still produce imperial text. Changing an attempt's status should recompute the start-status combo from the selected status and the updated results, which would fail if the argument order were swapped. resultValidation should reflect the current text on each read. getUpdatedParticipantResults for a participant switching to Ok should mark earlier empty attempts as skipped, and should still throw when the participant is missing.